The anticipo screens set Volley retry policies with a bare literal `1` or `1.0f` for the backoff multiplier. This reads like a meaningful tuning choice when it is just the library default. Replace it with Volley's named default so the intent is clear and consistent across these requests.

In AnticipoTabDetalles, both requests build a DefaultRetryPolicy with a 10-second timeout, zero retries and a backoff multiplier of 1. The sibling approval fragment does the same with 1.0f. The comments say the point is "no retries" so a slow POST is never resent. With max retries at 0 the multiplier has no effect, yet the magic number suggests someone chose it. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is probably 1f in Volley, so behaviour should stay the same. I'm not writing a new constant or a shared helper, because the library already names this value.

The timeout (10 * 1000 and 10000) and the retry count of 0 stay as they are. The existing comments still describe the behaviour. The same swap is needed at every DefaultRetryPolicy call in AnticiposTabAprobacion so the files agree. A test, if any, only has to confirm that the policy reports a 10 s timeout and that a timed-out request is not sent again.